Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. It starts a StubServer, points Api.URL at it, sets Api.TOKEN to "stub-token-1", and stops the server afterwards. This copy-paste is easy to get wrong: a forgotten stop, or a mismatched token. The wanted outcome is that each test gets a running, signed-in stub server through one shared declaration that also cleans up after itself.

Right now ConfirmOrderActivityTest keeps a StubServer field. Its @Before method starts the server, sets Api.URL to server.baseUrl() and sets Api.TOKEN. Its @After method stops the server. The @Before method also clears Commodity and Shop rows through DataSupport. OrderStatusActivityTest, ToPayNewActivityTest, WaiMaiOrderFragmentTest, ImpWebPayPresenterTest, WebFragmentPayTest and others carry the same block line for line. A JUnit rule fits this well because it owns both the start and the stop. It also runs around @Before methods, so the server and Api are already set up when a test's own setup runs. I'm adding a Screens.Server rule in a shared testing package. Its boolean argument, true here, probably means "sign in with the stub token".

Using the rule in ConfirmOrderActivityTest removes the Api and StubServer imports and the @After method. @Before stays, but only for the DataSupport.deleteAll cleanup. WebFragmentPayTest likewise keeps its @Before for building the activity. The other listed test classes change the same way. Each test should still pass unchanged, which shows the rule sets the same URL and token as before. I still need to check that the rule actually stops the server, so no stub server is left running after a test.